The list row items, including the message-center row with its swipe menu, are built on a FlexibleAdapter base class and methods with unclear single-letter names (a_2, a, b). They should use the library's named item API instead, so the rows are readable and match the library's documented contract for giving the layout, creating the view holder and binding it.

MessageItem extends eu.davidea.flexibleadapter.a.a_2 and overrides b() to return R.layout.item_message_center. It also overrides one a(...) that takes the adapter, a LayoutInflater and a parent ViewGroup and inflates b() itself, and another a(...) that binds the holder with position and payloads. I'm moving the item to AbstractFlexibleItem and renaming the overrides to getLayoutRes, createViewHolder and bindViewHolder. The factory now receives an already-inflated itemView plus the adapter, so the manual inflate call goes away and I pass itemView straight to the MessageViewHolder constructor.

The bind body, including the full-width content stretch and the SlidingButtonListener handling, stays as it is; only its signature changes. The other item classes (AccidentItemAdapter, SceneRiskAdapter, both CompanyInfoItem classes, AccidentMeasureItem, FormItem) need the same treatment so the whole module builds against one base class. LayoutInflater and ViewGroup imports may now be unused and should be checked. A test should confirm that each row inflates getLayoutRes's layout and that binding still fills the message content and the swipe menu.